The coupon store interface still types its coupon, order, bill, pay-result and order-page callbacks against the old trade holder in the pay package. The trade models now live under TradeServiceImpl, and the new pay facade and the discount service already use them. Until the coupon store agrees, its callers and implementers see two sets of model types, and the module will not build cleanly. The coupon store's signatures should use the same trade model types as the rest of the pay layer.

CouponStore imports TradeRepository from the pay package. It uses its nested types in five callback signatures: searchCoupons returns a list of TradeOrder, loadCoupon returns one TradeOrder, loadCouponInfo returns a TradeBill, loadPayResult returns a TradeDetail, and queryOrder returns a TradeResult. The other files moving with this one now point at TradeServiceImpl for the same nested types. That includes DiscountCore, PayServiceImpl and the DiscountService interface. If CouponStore still names TradeRepository, it no longer matches the rest of the layer, and it probably fails to compile once the old holder is gone.

The fix is to swap the import to TradeServiceImpl and requalify the five generic arguments. The method names, parameter order and the non-trade callbacks stay exactly as they are, including saveCoupons, loadProductList and updateStatusWithNote. So does the ChannelRepository import, and so do the javadoc notes about couponId plus position and about paging by position and pageSize. I could have added a type alias or kept both imports. Java has no aliases, though, and two parallel model sets would just push conversions onto every caller. A straight requalification keeps the interface's shape and only changes where the types come from.

Every implementer of CouponStore and every caller that names these callback types needs the same requalification. I still need to search the project for remaining TradeRepository references. A test should confirm that a CouponStore implementation compiles against TradeServiceImpl models. It should also check that, for example, queryOrder delivers a TradeResult parsed from a stubbed response, the way the new Robolectric test exercises the facade against a local HTTP server.